Several paths in the DLNA discoverer (shutting down UPnP, clearing caches, starting a search, stopping a search) each read the shared static UPnP service field directly. The service connection callbacks can clear that field from another thread. The reads should all go through one common point, so access to this connection-managed value is uniform and easier to reason about and maintain.

Today shutdownUpnp, clearCaches, startSearch and stopSearch each copy DlnaDiscoverer.upnpService into a local once. They null-check that local and synchronize on it, because onServiceDisconnected may null the field while they run. That read-once pattern is right, but the raw field access is repeated four times. Any rule about how the field must be read, such as memory visibility or locking, has to be honoured at every site separately. I want one accessor, getUpnpService(), to own that read. I still need to check that it exists with the intended semantics, probably a plain static return that matches how the field is published, and that the callbacks write the field consistently with it.

I keep the local copy and the "Read once" comments rather than calling the getter repeatedly. Each method must keep synchronizing on and using the same instance it null-checked. Calling the getter again could return null or a different service halfway through. The null guard stays, so with no bound service each method still skips its UPnP work. A test should pin that down: with the service unset, all four methods return quietly. With a service bound, they act on it exactly as before.